The dashboard fragment keeps its clock handler in a field with a one-letter name, `h`. That makes the clock start/stop logic hard to follow and easy to confuse with other handlers. The field should have a descriptive name that says what it drives. Behaviour must not change: the clock still ticks each second and stops when the fragment goes away.

In the dashboard fragment, the field `h` holds the Handler behind the once-per-second clock. `startClock` removes any pending callback on the old handler, creates a new Handler, and builds a Runnable. The Runnable reschedules itself with `postAtTime` at the next whole second. The lifecycle method that re-enables `contentOptionButton` then calls `removeCallbacks` on it. The only problem is the name: `h` gives no hint of its purpose, and the comment "Clock handler." above it is the only clue. I'll rename it to `clockHandler`, which matches the existing comment and pairs naturally with `startClock`.

This is a pure rename. Every use changes with it: the declaration, the null check and `removeCallbacks` in `startClock`, the assignment, the self-reposting call inside the Runnable, and the stop call. The null check and the double-start handling stay exactly as they are. I'm leaving `runnable` alone. It's generic but still readable, and renaming more would widen the change. A compile plus a quick manual check that the clock still ticks and stops should be enough. The handbook fragment's `v` is getting a similar rename alongside this one.